The shop-now screen no longer builds against the reworked cart DAO: its list of unfinished carts reads them through a property-style accessor that the DAO no longer offers. The screen should keep showing those carts, paged from the local database.

Right now the screen disposes any earlier subscription and builds a paged Flowable from `DB.getInstance().cartDao().unfinishedCarts`. It maps each page through `pagedFetcher.pageCountingMapper` and attaches the fetcher's boundary callback, which asks the network for more pages when the local rows run out. That accessor works only while `unfinishedCarts` is a Kotlin property or a Java getter named `getUnfinishedCarts()` that Kotlin can treat as a property. `CartDao_Impl` now extends an abstract `CartDao` that is probably declared in Kotlin with a plain function. If so, the property syntax no longer resolves.

The smallest fix is to call `getUnfinishedCarts()` as a function and leave the mapper, `CartUtils.DEFAULT_CONFIG`, the boundary callback and the BUFFER strategy untouched. Turning it into a Kotlin property on the DAO would also work, but a function fits a Room query method better. Other callers of `unfinishedCarts` still need checking for the same break. A test should confirm that the screen still pages unfinished carts from the database and that the boundary callback still triggers fetches.